Setting a password is always checked against the default password strategy, even when the user has their own strategy assigned. Someone with a stricter personal strategy, such as one needing a longer password and an uppercase letter, can set a password that their strategy should reject. The check should use the strategy assigned to the user, and fall back to the default only when none is set. The user must see their own strategy's message, for example "密码长度不能少于10位。", and the stored password must stay unchanged.

Today's test data has a single strategy, 901, marked isdefault with minlength 8, needdigit and notcontainusername. No user in the seed names a strategy. The existing assertions (username in the password, invalid characters, a user with no password data) all go through that default. So nothing in the test shows whether the password-setting path reads a user's own pswstrategy field. The symptom suggests it probably loads the isdefault row and ignores what the user is assigned. I still need to check the validation code to confirm this.

To pin the behaviour down I'll add a second user, hanmei (id 6), with password "old" and pswstrategy 902. Strategy 902 is not default and has minlength 10 and needuppercase. The test password "Short1A" is seven characters. It has a digit and an uppercase letter, and it does not contain the username. 901's digit and username rules never fire on it, so only 902's length rule can produce "密码长度不能少于10位。". That message shows the user's own strategy was used. If the code had picked the default, the first failure would have been a different one, since seven is also under 901's eight.

Other files may need to change so the lookup prefers the user's strategy and falls back to the isdefault row. The existing check that the first user's password stays "old" only covers user 2. Whether hanmei's password also stays "old" after the rejection is worth a look as a further assertion.